Callers emit analytics events through three differently named methods: track, send and report. These apparently do the same job on the analytics sink. This makes the API confusing, and call sites drift further apart over time. Every event emission should go through one consistently named operation.

The sink currently gets three names for the same job. WhatsNewAction and WelcomeDialog call track. TelemetryService, PluginUninstallListener and RefactorController call send. CoverPreferencesPanel's failure reporters call report on an AnalyticsSink. I want a single verb, and record reads well for all of them. I could pick one of the existing names and alias the rest, but keeping aliases keeps the confusion. So I rename every call site, and the sink's interface and its implementations, to one method. That probably includes the no-op sink that TelemetryService mentions in its comments.

The behaviour should stay identical. The same event messages are built by GeneratorUtils and passed unchanged. The load-before-exit ordering in TelemetryService.dispose still relies on getAnalytics creating the sink first. Tests should check that each former track, send or report path still delivers its event once. That covers the What's New success, failure and external-load paths, the uninstall event, and the survey data and people events. Mocks in existing tests will probably need the new method name too.